Activities call window setup, banner ads, stream URL building and channel-play reporting through several different helpers: lib.main.app.core.util.AppUtils, CommonHelper and UiUtils. They also use inconsistent names such as applyActivityStyle and applyFullScreen. These calls should go through one shared app utility with consistent names, so screens behave alike and are easier to maintain.

PlaylistLoginActivity imports two helpers from lib.main.app.core. It styles its window with AppUtils.applyActivityStyle and loads the banner through CommonHelper.loadBannerAd. Other activities are split the same way. RemainderTVActivity uses CommonHelper for buildStreamUrl and onChannelStarted. CategoryListActivity loads its ad via UiUtils.loadAd. Trailer and search screens call applyFullScreen. Nothing unifies these, so every screen depends on whichever helper it happened to import. I'll point all of them at app.common.AppUtils. In this activity that means setupWindow(this) and AppUtils.loadBannerAd(context, adContainer), and I drop the CommonHelper import.

The ordering has to stay the same. Window setup runs right after setContentView. The ad loads after showFragment(2), with context and adContainer already assigned. The sibling activities need the same renaming, for example isCatchUpEnabled, isLowEndDevice and onChannelPlayed. Whether setupWindow behaves exactly like the old applyActivityStyle and applyFullScreen still needs a look. A test should confirm that the login screen still opens with the expected window styling and that the banner loads into adContainer.